The home screen's loading dialog can stay up for good. If the goods request returns a code other than 100, or its data is missing an expected list, or the request fails with any error other than a "timeout" message, the spinner never closes, and in most of those cases the user is not told anything either. Leaving the home tab while a load or pull-to-refresh is running can also crash the app. Returning to the home tab shows every banner slide again. Any failure should close the dialog and say so. Leaving mid-load should be harmless, and the banner should show each slide once.

Today the goods callback in HomeFragment treats code 100 as success. It converts the data back to JSON text, reads arrays "1" and "2", and starts two timers whose onFinish builds a VegetableAdapter for newReleases or newReleases2. The second of these also calls dialog.dismissWithAnimation. Every other route leaves the dialog alone. A non-100 code only toasts baseResponse.msg. A JSONException only prints a stack trace. The error handler toasts only when the throwable's message is exactly "timeout" and silently drops anything else. So a failed load can leave a spinner on screen with no way out.

I'll make each failure route close the dialog. The else branch dismisses before toasting the server message. The catch dismisses and shows the same busy text the error handler uses. The error handler drops the "timeout" test and reports every failure. One case is easy to miss: a missing "1" throws before either timer starts, but a missing "2" throws after the first timer is already running. In that case the catch closes the dialog while the first list may still arrive and bind later. I should check what the first timer's onFinish does with the dialog so a second dismiss is harmless.

The other half is about the user leaving. The timers and the Rx callbacks outlive the view. Once onDestroyView has unbound the views, newReleases, newReleases2, ameterBanner and swipeRefresh are null, and touching them throws. I could cancel the timers and unsubscribe in onDestroyView. That would mean keeping references to every timer and subscription the fragment starts, and the code does not hold those today. A null check on the view field at the top of each late callback is smaller and uses the unbinding that already happens. So each onFinish returns early when its recycler is gone, and so does the refresh timer when swipeRefresh is gone.

The goods error handler returns early when newReleases is null, since there is no screen to report to. In that case it does not dismiss the dialog, and I should look at whether that can leave a window behind. The banner success path runs only when the code is 100 and ameterBanner is still bound. The banner error handler gets the same guard added to its existing condition.

The banner has its own bug. titlelist and imagelist are fields that are only appended to, so each time the view is made again the slides are added a second time. Clearing both lists right before the loop fixes it, and the pairing comment still holds because titles and images are still added together.

Other screens have the same shape and should change alongside. ClassFragment and ClassifyFragment need the detached and unbound guards around runOnUiThread and their timers, and their failure paths should close their loading views. NoticeBoardActivity's non-100 and error paths should close its progress views and toast. In ClassFragment and NoticeBoardActivity, the clear() on goodsIdList before replacing it empties the list the on-screen adapter still holds, so that clear goes away. ClassifyFragment should reattach its existing adapters when its view is rebuilt.

Tests should pin these down. A non-100 response dismisses the dialog and toasts msg. Data without "1" dismisses and shows the busy toast. A throwable with an arbitrary message dismisses and toasts. Destroying the view before either timer or the refresh timer finishes does not crash. Loading the banner twice gives titlelist and imagelist one entry per slide.